The quiz screen has three faults. A test with fewer than ten questions never finishes when the player answers every question before time runs out. Leaving the screen early does not stop the countdown, so a later timeout can still move to the categories screen and save a score. The asset image streams it opens are never closed. The screen should end correctly, stop counting when left, and release what it opens.

After an answer, the delayed runnable moves on only while currentQuestion is below 10 and calls getQuestion for the next one. It never checks the real list size, so in a test with three questions it reaches index 3 and has nothing to show, and the test does not end and save the score. I'll add currentQuestion < totalQuestions beside the existing limit of ten, so the test ends at whichever limit comes first. When the screen is left, the countdown and the question MediaPlayer keep running, because nothing cancels them on exit. That is why a timeout can still fire after the user goes back. Overriding onDestroy to call stopPlayer before super probably covers every way out, including system finishes, which is better than adding the call to each back path. I still need to check that stopPlayer cancels the timer as well as the player and is safe to call when nothing is playing. Both InputStreams from getAssets().open are left open after decodeStream. I'll close each one in a null-guarded try/catch so a failed open does not crash.

Tests should check that a three-question test answered fully moves to the categories screen with a score of 3. They should also check that a destroyed controller, idled past 60 seconds, starts no activity.